On the player profile screen, picking a profile photo that cannot be read, such as a missing file or a URI we lack permission for, gives no proper outcome. The screen should stay usable with its busy state cleared, and the player should see the "photo invalid" message. When the photo is readable, its bytes should be uploaded. Nothing should happen if the screen is already finishing or gone.

DeferredTaskRunner dispatches on a byte tag and casts its target and payload per case. It has cases for things like SearchWidgetController, but none for the profile photo flow. I am adding two cases. Case 3 takes a Uri and calls handlePhotoUri on PlayerProfileActivity. That method reads the stream on EXECUTOR and treats IOException, SecurityException or a null stream as null bytes. It then posts case 2 to the UI thread. Case 2 does nothing if the activity is finishing or destroyed, because a toast or upload from a dead activity is wrong. If the bytes are null, it clears busy and shows lb_photo_invalid. Otherwise it hands the bytes to Leaderboard.runAsync, using a LeaderboardResultCallback with tag 2 and a TaggedDispatcher with tag 20. Splitting the work this way keeps file I/O off the main thread while activity state changes stay on it.

LeaderboardResultCallback probably needs to route a picked Uri into case 3 on EXECUTOR. That still needs a look. The test feeds a missing cache file through that callback, drains EXECUTOR, and idles the main looper. It then checks that busy is false and that the latest toast is lb_photo_invalid.